The courses screen's callback interface is called PlayerControls and has methods like onPlayPressed and onStopPressed. These are actually wired to sign-up, profile, sync, refresh and retry actions. The names mislead anyone reading or implementing them. The interface and its methods should be named for what they really do.

Today CoursesFragment imports PlayerControls under the alias CoursesActions, which already admits the name is wrong. Its overrides don't match their names. onPlayPressed navigates to sign-up. onStopPressed fires CoursesEvent.Dismissed. onNextPressed turns on the swipe-refresh spinner and fires RefreshData(true). onPausePressed fires Refresh. onPreviousPressed fires Retry. I'm renaming the interface itself to CoursesActions rather than keeping the alias. I'm also renaming each method after its real use: onSignUpClicked, onProfileClicked, onSyncClicked, onSignInClicked and onSignInDialogClosed. The SeekBarListener and PlaybackListener supertypes stay.

Every reference has to change together. That covers CoursesScreenMapper's viewFactory parameter, CourseItem's handler field, and the fragment's import and overrides. Layouts bound through BR probably call these handler methods by name, so the data-binding expressions need a look too. Otherwise they compile against methods that no longer exist. This is a pure rename, so behaviour should stay the same. A test should check that each renamed callback still emits the same CoursesEvent or navigation as before.